The feedback FAQ view model still resolves string resources through the old router StringIds alias. It also drives its loading indicator with the old showLoading calls. Both no longer match the base classes and resource package the app now uses. The screen should build against those again, and loading should keep showing while a request runs and hide when the response comes back.

FeedbackFaqViewModel imports StringIds from app.router and calls showLoading("") in onRequest and showLoading(hide = true) in onResponse. Two of the other feedback screens are being moved to import StringIds as an alias of com.melsaro.ipc.R.string, and their loading and base hooks are being renamed in the same move. This file needs to follow, or it falls out of step with BaseViewModel2. Keeping the StringIds alias means any StringIds references further down the file stay untouched. That is less churn than rewriting every lookup to R.string.

For loading, I map the show call to updateBaseUIState(showLoadingMsg = "") and the hide call to updateBaseUIState(dismissLoading = true). I should check BaseViewModel2 to confirm it exposes updateBaseUIState with those parameter names. The hide must stay first in onResponse, before the errorCode branch, so the indicator clears on both success and failure, as the comment says. A test should pin down that shape: loading is on after onRequest and off after any onResponse, whatever the error code. It should also show that a zero code still fills allProblems and splits them by category.